The Caves of Conquest attack screen lives under the package app.dorvidex as DorviDexAttackFragment, an unclear name that matches nothing in the feature. Move it into a caves package with a name that matches the feature, and keep every caller working.

HintClickListener currently imports app.dorvidex.DorviDexAttackFragment. For MISSIONS_DONT_OVERLAP it casts target to that type to get the one_attack_only string and show a notice dialog. ActionClickListener and FragmentClickListener also depend on the same class, through showBarbarianResearches, longDescriptionView and animateViewHeight. The attack fragment is moving to app.caves as CavesAttackFragment, next to CavesRewardsFragment and a new CavesFragment tab host. So each of these listeners needs its import and its cast renamed.

This is purely a rename. The dialog logic and the string lookup stay the same, and only the type in the cast changes. I won't add a type alias or keep the old class as a shim, because a second name would only keep the confusion alive. A wrong cast fails only at runtime with a ClassCastException, so I still need to search the project for any remaining dorvidex references, layouts included. A quick manual check is to tap the hint and confirm the notice dialog still appears.